Several Robolectric activity tests that record speech each set up their own fake microphone: a steady 440 Hz tone at 16 kHz, 16-bit, delivered at real-time speed. The copies differ only slightly in form. Any change to how the fake voice works has to be made in every test by hand, and the copies can drift apart. The wanted outcome is one shared way for a test to say "the microphone hears a voice", used the same way by every recording test.

Right now each recording test, including SpeakingTrainingRepeatTestActivityTest, calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. The source's readInByteArray fills the buffer with little-endian 16-bit samples of a 12000-amplitude sine at 440 Hz over 16000 Hz. It keeps the sample counter in a one-element array, or in a field in the IeltsExamActivity2Test copy. It then sleeps size / 32 milliseconds so the data arrives at about a microphone's rate, and on interrupt it returns 0. The same block appears in IeltsPlanOralCrusherReadAloudTest, AiCourseWordActivityTest, IeltsExamActivity2Test, ListeningIntensiveFollowActivityTest, CoursePartTwoActivityTest and probably more. I'm putting it once in the shared test host as ArmsTestHost.feedVoice(boolean). Each test then shrinks to one call, and its ShadowAudioRecord import goes, except in IeltsExamActivity2Test.

The boolean probably leaves room to feed silence as well as voice later. I pass true everywhere here to keep today's behaviour. The helper has to keep the exact byte layout, the per-source running counter so the phase continues across reads, the real-time sleep, and the return-0-on-interrupt contract. Otherwise voice-activity or scoring paths in these tests may behave differently. Where a test lives outside the host's package, it needs an import of com.brarelio.ai.xjenglish.ArmsTestHost, as IeltsExamActivity2Test does. The existing tests passing unchanged is the main check. A small test of feedVoice itself should pin down that the samples come out as a 440 Hz sine and that reads are paced.